The lifecycle interface shared by popups and fragments is called IInitialize, which doesn't say what it is for. Several generated binding classes also have inconsistent or misspelled names, such as WindowReplyInputBinding and WidnowPopupMenuBinding. ReplyInputWindow should pick up the clearer interface name and the renamed binding so it keeps compiling alongside the rest of the project.

ReplyInputWindow currently extends PopupWindow and implements IInitialize, and it holds a lateinit binding of type WindowReplyInputBinding. Only the Context constructor calls init, so binding and context stay uninitialised for the other constructors. That behaviour doesn't change here. The base interface is being renamed to ViewLifecycle across the codebase. Several binding class names now follow a "feature then Window" pattern, for example PopupMenuWindowBinding and AppGuideWindowBinding, so this file's binding becomes ReplyInputWindowBinding.

The only edits in this class are the two imports, the supertype, and the type of the binding property. Every place that inflates or casts to WindowReplyInputBinding has to use the new name too. That inflation probably sits inside init, so I still need to check it. The overridden methods such as initStart presumably keep their names, which means no method bodies should need touching, though I'll confirm that against ViewLifecycle. A compile of the module is the real test. A smoke test that builds the window with a Context and checks that binding is initialised would confirm that inflation still works after the rename.